The notification history list calls DevelopUtil.isDevelopBuild() as a bare statement and discards the result, right before the real isDevelopPrefEnabled() check. These stray calls do nothing and make readers wonder whether the build flag is meant to gate anything. They should go, with behaviour unchanged.

When a row is bound in NotificationHistoryFragment, two spots call DevelopUtil.isDevelopBuild() and throw the boolean away. Each is followed by an if on DevelopUtil.isDevelopPrefEnabled(), which alone decides whether to attach the appIcon click listener that shows the package name and the playButton click listener. So the bare calls have no effect on the UI. They are leftover debug scaffolding of the same kind being cleared elsewhere: unused "(new Object[1])[0] = ..." assignments and an unused new UserDictExporter().

I will delete both calls and not fold isDevelopBuild() into the condition. Adding a build check would change when the listeners are attached, and this is meant to be a no-op cleanup. The only risk is if isDevelopBuild() has side effects such as caching state that isDevelopPrefEnabled() relies on, so I still need to read DevelopUtil before deleting. A test should confirm that with the developer pref on, both listeners are still set, and with it off, neither is set.